The VPN proxy service ignores two things it is told. First, the connection duration the app passes in is only stored, so the free time never ends the tunnel and extending it changes nothing. Second, calling startProxy again while connected, for example after the user picks another line area, moves the tunnel nowhere: the app just gets back the current link info. It should instead move to the requested line, and the app should hear about an actual node change. Without this, timed sessions and line switching don't work.

Today `setDuration` only writes the value into a `duration` field, and nothing reads that field, so no expiry is ever enforced. `startProxy` returns early when `state == 2`. In that case it broadcasts `onStartProxyResult(true, true, engine.linkInfo, null)` using the old link info and never calls `engine.start`. That is the cause of both problems: a connected service never restarts the engine on a new node list, and `onNodeChanged` is never raised from the service, only by hand in tests.

For the duration, I'll post a stop on a main-looper `Handler` rather than track timestamps. Each `setDuration` removes the pending `expire` runnable and posts it again after `value * 1000` ms. An extension then simply moves the end, and the runnable calls `binder.stop()`. One edge case still needs a look: when the tunnel stops for another reason, the pending stop should probably be cancelled too.

For updates, `startProxy` always runs `engine.start`, and only moves to state 1 when it is not already connected. The update answer then has to come from `onConnected`, once the engine actually reaches the line. So `onConnected` keeps the previous link info in a `node` field. When it is already in state 2, it broadcasts the update result, sends `onNodeChanged` only if the link info differs, and returns without repeating the connect result and `onDealSucceed`. Comparing raw link strings is the simplest way to detect the change. A reconnect to the same node raises no `onNodeChanged`.

Tests should check three things. An update after changing `user_select_line_area` should lead to a node report for the new node's IP. With Robolectric's main looper idled past the free time, the state should stay 2 after an extension and reach 4 only after the extended end. The deal-failure test should no longer drive `onNodeChanged` itself.